The doc comments on the layer helpers in the editor menu code are wordier than they need to be, and some only restate the declaration. We want them trimmed to short single-line summaries, and comments that add nothing dropped. The point of each helper must stay clear, so the file is quicker to scan and in line with the tidier comments elsewhere in the editor.

The helpers here are `copyLayerWithDefaults`, which copies whatever kind of layer it gets with the given values changed and the rest kept, the `isNoneOutline` property, `isNoneShadow`, and `flippedHorizontally`. Two carry multi-line KDoc for one idea. The `copyLayerWithDefaults` note can shrink to one line: the default parameters already show that untouched values are kept. The comment on `isNoneOutline` repeats its getter, which compares `id` with `LayerOutline.None.id`, so I can drop it. The `isNoneShadow` comment still says something the code does not, the sub-menus' `com.bumptech.glide.c.t0`, whose meaning is unclear, so I leave it as it is.

For `flippedHorizontally` I keep the key rule, that on a quarter turn scaleY is negated instead of scaleX, in one line. The "axes stand crosswise" part is explanation a reader can work out from `EditorSubMenuTransformView.isRotatedQuarter`. No behaviour changes, so no test needs to change. An existing test of the flip on rotated and unrotated layers would still be the one to check. The ads view model comments get the same tightening.